The home screen's horizontal course row is typed to the contact package's CourseItem, so it cannot be fed the assessment data the rest of the screen now supplies. The row, its adapter and the home-items binding should all work on AssessmentItem, keeping title display and tap-to-details.

Today HorizontalCourseItemBinding holds a CourseItem view model and exposes setViewModel(CourseItem). CourseListAdapter keeps a List<CourseItem>, binds each one into that binding, and on click opens CourseDetailsActivity with item.id.get() under "id". BindingAdapters.setHomeItems clears and refills the adapter from a List<CourseItem>. Because all three name the same type, I cannot change just one of them. The abstract binding, the adapter's items list, the bind code and setHomeItems all have to move to app.assessment.adapter.AssessmentItem together, or the code will not compile.

The binding only exposes titleText, so the layout's expressions probably read viewModel.title. I need to check that AssessmentItem has a matching observable title, and that any generated implementation of setViewModel is updated too. For the click extra I plan to use item.title.get(). Before relying on it, I should look at what CourseDetailsActivity expects under "id", since a title is not an id. A test should check that setHomeItems fills the adapter, that each row shows its item's title, and that a click launches the details intent with the expected extra.